When paging through the collected-items list, a load-more request that comes back empty or fails leaves the page counter advanced past what is actually displayed. After that, later loads skip pages or request the wrong offset. When a page request yields nothing or errors, the counter should stay on the page the list really shows.

Right now `offset` presumably gets incremented before a load-more request goes out. The success callback only calls `adapter?.setData` when the result is non-empty. It shows the empty view when `offset == 0`, and otherwise does nothing. The error callback toasts, hides the empty view, sets no-more-data and finishes the refresh, but it never touches `offset`. So an empty later page, or any failure, leaves `offset` pointing at a page that never got displayed. Subsequent requests then drift.

I'll keep a separate `shownOffset` that records the page last successfully rendered. It is updated when non-empty data is set, and `offset` is restored to it in the empty-but-not-first-page branch and in the error branch. I prefer this to decrementing `offset` by a step because I don't need to know how the increment is done. It also stays correct if the caller bumps `offset` in some other way.

The first-page empty case keeps its current behavior. A test should load one page, trigger an empty next page and a failing next page, and confirm the following request uses the last shown offset.